In the overlay picker list, thumbnails sometimes show up on the wrong row after fast scrolling. A thumbnail load started for one overlay finishes after its row has been reused for a different overlay (or for the "None" entry), and the stale image replaces the correct one. Each row should only ever show the thumbnail of the item it currently represents.

In onBindViewHolder, position 0 is the "None" row and the other positions map to mThumbPaths.get(position - 1). For those rows the adapter clears the ImageView and starts a load. In onLoadingComplete it then calls ImageLoader.getInstance().displayImage with overlayOrBgBean.getThumbUrl() on viewHolder.ivTemplateThumbnail. The listener captures the holder and bean from the bind that started it. So if RecyclerView recycles the holder and binds it to another row before the load finishes, the callback still writes the old bean's thumbnail into the reused view.

I plan to tag each itemView with the bean it is bound to. The "None" row gets a null tag so no pending callback can match it. In onLoadingComplete I return early when the tag is no longer the same instance as the captured bean. Reference comparison is enough because the bean object is the row's identity. Comparing adapter positions would be less reliable once items move. A test should bind a holder to item A, rebind it to item B or to position 0, then complete A's load and check that the thumbnail does not change.